Scrolling to the end of a positive energy list fetches the next page on the main thread. This freezes the screen while the request runs. If the answer arrives after the user has left, it touches views that are gone. A page whose answer cannot be parsed is skipped for good.

Two other faults need fixing. The banner sometimes never appears, depending on which image finishes last. After the last page has loaded, a pull to refresh brings back the first page without the load-more footer, so further pages cannot be reached.

All three should behave as expected.

Today onLoad runs where the scroll handler posts it, on the main thread. It builds the arguments with handleArgs and calls apiManager.getList directly, then parses the answer and appends new items to the field newsItemBean, whose list the adapter already shows. So the network wait happens on the UI thread. The sibling screens have the same pattern and are being moved off the main thread in the same way. I want this fragment to match them.

My plan is to keep handleArgs and the isshownewidfalg setup where they are. Only apiManager.getList goes into a new Thread. The result is handed back with ViewUtils.runOnUiThread, and all of the existing parsing and adapter work stays on the main thread. I prefer this to a task class because the change stays small and the code reads the same as the other screens. Inside the anonymous Runnable, this.newsItemBean would no longer mean the fragment field. The local bean with the same name already shadows it, so the append has to name PositiveEnergyListFragment.this.newsItemBean explicitly, or the new rows would never reach the adapter.

Going asynchronous brings two edge cases. First, the answer can arrive after the fragment has left its activity. I return early when isAttatched is false, before touching emptyTextView or the list. Second, pageNum has probably already been advanced for this request. If parsing throws, the page was never shown, so I decrement pageNum in the catch. That way the next load asks for the same page again instead of jumping past it.

Two unrelated faults in this file get fixed too. In the banner's layout listener, the `bean.data.size() == nn` check that builds and starts the banner sits inside the branch that ends with the sort. Items that do not take that branch never reach the check. If the last image to finish is one of them, the banner is never built. I move the check after that branch closes, so every item counts and whichever finishes last builds the banner. Separately, onLoad removes loadmoreView once the last page is in. The refresh path resets pageNum to 1 and number to 0 but never restores the footer. I remove the footer and then add it back with addFooterView(loadmoreView, null, false). Removing first keeps a refresh before the last page from adding a second footer.

For the test, scrolling to the end must no longer be enough on its own. After idling the main looper for a while, the list should still hold 15 items. The test then waits until the background answer lands, and only then should it hold 17, in the expected order with 17 rows. Catching the list at 15 shows the request really runs off the main thread. Waiting for 17 shows the answer is still posted back and appended to the adapter's list.